Submitting profile questions has three problems. A "DU" question with no answers crashes the submission instead of being skipped like other types. For date and time questions, any failure while saving to the server is silently swallowed, so the task can report success even though the answer never arrived. Only an unreadable stored value should be skipped. Also, when a question outside a section has several answers, only the last one stays in the local answer store. Empty answers should be skipped, real save failures should be reported, and every answer should be kept locally.

In `submitQuestion`, every type branch except "DU" checks that the answer list is non-empty before reading the first answer. "DU" goes straight to `getAnswers().get(0).getTitle()`, so a question with no answers throws an index error and takes down the whole submission. The doc comment even records this as an exception to the rule. The fix is to give "DU" the same `size() > 0` guard as the boolean branch next to it, and to drop the caveat from the comment so it simply says empty lists or blank titles send nothing.

The time branch and the "DT" branch both wrap their work in `catch (Exception e)` with an empty body. The intent in the comments is only to skip a stored value that does not parse. But the same try block also calls `mApi.profileQuestionTextSave` or `mApi.profileQuestionDateSave`. Any failure from those calls, whether network or server, is swallowed too, and the task carries on as if the save worked. The value is parsed with `Long.parseLong`, which throws `NumberFormatException`. I narrow both catches to that exception, so bad stored data is still skipped and save errors reach the caller. The method already declares `throws Exception`, so nothing about its signature changes. The "DT" try block probably parses the same way, but I still need to read its full body. If anything else inside it can throw an unchecked exception, such as date formatting, that will now propagate. I think propagating is correct, but it is a behaviour change to be aware of.

The third problem is in the loop that copies answers into `ProfileFormQuestionAnswersTableAdapter`. For answers handled by the else branch, each pass first removes everything stored for that question and save id, then adds the current answer. With several answers, each remove wipes the one added just before it, so only the last survives.

The obvious fix is to hoist the remove above the loop. I don't want that, because the loop decides per answer which branch applies. Section answers are replaced by section and linked question. A blanket removal before the loop would also run for questions whose answers all live in sections, which could delete stored rows those paths rely on. Instead I use a local `cleared` flag. The non-section remove runs once, the first time that branch is reached, and every answer after that is only added. Questions that never hit the else branch behave exactly as before.

Edge cases: a question with zero answers never enters this block, because of the `size() > 0` check around the loop. A question mixing section and non-section answers clears the question-wide rows once, at its first non-section answer. That matches the old behaviour for the first such answer and no longer erases the later ones. I don't expect other files to need changes, but callers of the task should be checked to make sure they handle the exceptions that now surface instead of assuming success.

Tests should cover these cases. A "DU" question with an empty answer list makes no API call and throws nothing. Time and "DT" questions with a non-numeric stored title are skipped quietly. When the API save throws for those types, the exception reaches the caller. A question outside a section with several answers leaves all of them in the local store, while section-scoped answers are still replaced per section and linked question.